Several test classes each carry their own private copy of a helper that reads the text a TextView shows on an activity's screen. The copies are identical in body and drift apart only in signature. The tests should share one helper, so view-text lookups are defined in one place.

SharingTest, TrackersTest and ProfileHomeSettingsTest each define a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). The ProfileHomeSettingsTest copy takes a MainActivity rather than an Activity. The duplication itself is the need, and the natural home is TestSupport, which the tests already call for idle() and for starting activities. I'll add a public static text(Activity, int) there with a short doc comment, and statically import it in each test. Call sites then stay exactly as written, and the MainActivity callers still compile because MainActivity passes as an Activity.

In SharingTest, once the helper goes, the Activity and TextView imports appear to have no other use there. I'll drop them, but first I'll check for other references in the file. TrackersTest keeps its Activity import, and its TextView import probably still needs a look. No behavior changes, so the existing tests passing is the check.